Several parts of the record form misbehave. If auto-load fills the form and the server answers with a non-200 result, the remark appears as a toast, but the form then tries to apply params anyway. The remembered reviewer is saved with the wrong value, and it is looked up by the wrong review state. A required field counts as empty even when values were chosen for it. A camera or picker result goes to the wrong field. Answering "yes" to the attachment upload prompt does nothing. Each of these should work as the user would expect.

In HandleAutoLoad a non-200 id shows the remark toast. But the if statement only guards the toast, so control falls through to getJSONObject("params") and iterates it, even though the response holds no usable params. The fix is to brace the branch and return after the toast. The null check on auto_load_result just above already returns early, so this puts the error path in line with it.

The reviewer handling has two mismatches. When saving, it passes input.getValue() from the review_entity field to CloudUtil.SaveReviewer. The other form fields read getText() for user-visible content, and on load GetReviewer hands back a pair where reviewer[0] becomes the entity id and reviewer[1] becomes the shown value. So the saved entry should pair the review entity with the display text, and I'll pass getText(). The load path keys on entity.get("review_state_id"). That is probably the record's current state, but the save side uses the state object's review_state_id. Calling GetReviewState() keeps both sides on the same key. I should confirm that GetReviewState() returns the same kind of id the save side stores.

The not-null check only looks at the text value. Multi-value inputs, such as multi-entity or image fields, can carry selections in input.getValues() while their text stays empty. I'll count the field as empty only when the value is blank and getValues() has size 0. That condition assumes getValues() never returns null for the inputs that reach this check. I need to verify that across FormFieldLayout.

In onActivityResult, requestCode is used as an index into getFieldList(). That only works if request codes match list positions, which breaks once the list order differs from the field ids used when the camera or picker was launched. Looking the field up with table.getFieldById(requestCode) matches it by identity instead. I need to confirm that the launch side passes the field id as the request code.

The upload confirmation's "yes" handler is empty, while "no" clears attachFileList. I'll add a background thread. For each file it registers an attachment_record through op=Add, passing table_name, entity_id and a URI-encoded file name. On a 200 result it queues the file with CacheUtil.addCacheFile. Afterwards it clears the list, starts the cache upload, and sends message 4 to the handler so the UI carries on. The network call can't run on the UI thread, which is why this needs a thread and a handler message rather than inline work. What message 4 does in the handler still needs a look. A file whose registration fails is dropped from the list and not queued. Tests should cover these cases. An auto-load error should leave the fields untouched. A required multi-value field with selections should save. The reviewer should round-trip between save and the next open. An image result should land in the right field. Confirming an upload should register each file and queue it.